When making a list, if I pick a cover image and then cancel the crop screen, the list still acts as if a cover was set. The app points at a local cropped file that was never written, so an existing remote cover can be lost too. Separately, reopening a saved draft does not bring back its "recommend" choice. A cancelled crop should leave the cover as it was, and drafts should restore the recommend state.

At present cropCover builds a timestamped file under UtilClass.getObbetiaDir() and calls presenter.setCoverPath with that path before Crop even starts. setCoverPath also clears coverUrl. So if the user backs out of the crop, the presenter holds a path to a file that doesn't exist, and any remote cover is already gone. The 6710 branch of onActivityResult only checks that result is non-null and never looks at resultCode. I'll move the setCoverPath call into that branch, gate it on resultCode == RESULT_OK, and take the path from Crop.getOutput(result). That way the stored path is the one the crop actually wrote. A cancel then leaves both the path and the URL untouched. I'll keep the step that clears the drawable before setImageURI. The other option is to check the file exists at save time, but that would still wipe coverUrl on a cancel.

The draft-restore method sets deleteImage visibility when draft.type==2 but ignores draft.recommend. I'll call recommendView.setSelected and setRecommended with it. Tests should check that a cancelled crop keeps the previous coverPath and coverUrl, that a successful crop stores the output path, and that a draft with recommend true comes back selected.